In the trip list, rows sometimes show the wrong start or end address. The address lookup for a row can finish after that row has been reused for another trip while scrolling, and it then writes its result into the other trip's row. A failed lookup leaves whatever text the reused row had before. A reused row can also keep the previous trip's map thumbnail, and reading the stored thumbnail never closes the file it opens. Each row should show only its own trip's addresses and image, with a sensible fallback when a lookup fails.

Right now `MyTravelAdapter` binds each trip into `mViewHolder`. If `item.startAdd` or `item.endAdd` is already stored, it shows it with the time. If not, it starts a reverse geocode and, in `onReverseGeoCodeResult`, stores the address on the item and writes it straight into `mBeginPlaceTv` or `mEndPlaceTv`. A null result writes the time with "无名道路". `onFail` does nothing. The thumbnail is decoded with `BitmapFactory.decodeStream(mContext.openFileInput(...))`, and only a `FileNotFoundException` is caught and logged.

The root cause is view recycling. The callback captures the holder, and the holder's text views get reused for other items. When a lookup returns late, it writes trip A's address into a row now bound to trip B. An empty `onFail` is also wrong on a reused row, because the text is left from the earlier item. The thumbnail has the same problem. Nothing clears `icon` or resets `progress` before the new decode, so a missing file or a failed decode leaves the old trip's map visible. The stream from `openFileInput` is never closed, so each bind with an image leaks a file handle.

For the addresses, I'll tag each text view with the current `item` at the start of binding. I set the tag before the stored-address branch as well, so a row that switches to an item with a known address also cancels any pending callback from the previous item. In each callback, I update the text only when `getTag() == item`. Identity comparison is what I want, because the same item object rebinding to the same row should still accept its result. I keep writing `item.startAdd` and `item.endAdd` even when the row has moved on, since the next bind of that item can then skip the lookup. I considered cancelling the request when the row is reused, but the geocode helper probably exposes no cancel, and the tag check is local and cheap. Before I rely on the tags, I need to check that nothing else uses tags on these two text views.

On failure, I'll show just `TimeUtils.getHHMM` of the relevant time, also guarded by the tag check. That gives the row a correct value instead of stale text. I'll update the comment above `onFail` to match.

For the image, I'll call `icon.setImageDrawable(null)` and set `progress` to visible at the start of every bind. The existing rule, where progress is hidden only after a successful decode, then works on a clean row. I'll hold the stream in a local `FileInputStream` and close it in a `finally` block. Any `IOException` from `close` gets logged in the same style as the existing message, which needs imports for `FileInputStream` and `IOException`. Decoding stays on the main thread as before. Moving it off the thread would be a separate change.

A test should bind an item that needs a lookup, rebind the same holder to a second item, and then deliver the first lookup's result. The row must show the second item's text, and the first item must still have its address stored. Failure delivered for the current item should show the time only. A row rebound to an item with no image path, or with an undecodable file, should show no bitmap and a visible progress view. If a fake context allows it, the opened stream should be closed after decoding.